Path nodes keep their own copy of tile coordinates and do not count as a Position3D, so any code working with positions has to convert between the two by hand. A path node should be usable directly wherever a Position3D is expected, with the same coordinates and the same copy behaviour as today.

Right now PathNode stores px, py and pz in its own final fields, has its own getters for them, and overrides toString to print "(x,y,z)". This is the same data Position3D already models, so I'll make PathNode extend Position3D, pass the coordinates to its constructor, and drop the duplicate fields and getters. I'm choosing inheritance over wrapping a Position3D field because the point is for a node to be a position, not to carry one. The getPx/getPy/getPz that IPathNode probably requires should then come from Position3D, which I need to confirm. copy() must call the inherited getters, and it keeps returning a node with the same coordinates, no neighbors and no parent.

Two inherited behaviours need a look. Without its own toString, the node prints however Position3D prints, which may differ from "(x,y,z)" if logs or tests depend on that. And if Position3D defines equals/hashCode, nodes with equal coordinates become equal, which affects any set or map of nodes the pathfinder uses. A test should check that a PathNode is a Position3D with the right coordinates, and that copy() keeps them with empty neighbors and a null parent.